The shared test backend's data set is too thin, and it does not tie the cashier flow to the bill screens. Paying at the cashier never shows up in the 收银台账单 list, so nothing checks that a payment really becomes a cashier bill. The search for 李娜 in the room chooser finds only one match, so the multi-result path is never exercised. The fixture should be richer and consistent across screens. A cashier payment should appear as the newest cashier bill, showing payer, amount and pay type, and the other bill and deposit tests should still hold against the larger data.

Today the unpaid-bill test opens BillManagerActivity with type 0 and expects the total 合计：¥5103.00. After one pull-up it expects 12 rows, with the last row being 3号楼2单元112 at ¥465.50. The cashier-bill test opens BillManagerActivity2 with type 1 and treats row 0 as the newest bill, 孙丽 at ¥402.50 by 支付宝. After paging it expects 张伟 at row 11. The deposit test types 李娜 into the chooser and expects exactly one row. All of these numbers depend on the seed data in the shared backend, so any change to that data shows up here.

Once the backend is richer, the numbers move in a predictable way. The unpaid total becomes ¥5219.50 while 物业费 stays at ¥3225.00. The paged unpaid list grows to 13 rows, with the same 3号楼2单元112 row now at index 12. The cashier list probably gains a newer 张伟 record at the top, which pushes 孙丽 to row 1 and the paged 张伟 to row 12. The 李娜 search returns two rooms, but picking row 0 still yields Garden Court 1栋1单元102.

I am not rewriting the assertions to be count-agnostic. Pinning exact totals, indices and row counts is what catches regressions in paging and sorting. So I shift the indices and the performItemClick positions and keep the same detail checks: ¥31.00 and ¥337.50 for the unpaid bill, and three order rows for 孙丽's payment. In the cashier test, after paying ¥416.50, I open BillManagerActivity2 with type 1 and assert that row 0 reads 张伟 ¥416.50 刷卡. This pins down that a payment is recorded with the right payer, amount and pay type and sorts first. That test needs the new BillManagerActivity2 import.